In the punch-clock screens, the local variable that holds the output of `StringEscapeUtils.escapeJson` is named `joinInfo`. That name reads like the join data itself, not the escaped form of the incoming JSON. The name should say what the value is, so readers don't confuse it with `joinId` or the raw extra. The same naming should apply in the video and web activities, and behaviour must not change.

In `PunchClockVideoActivity`, when `currentMedia` is non-empty, the code escapes it with `StringEscapeUtils.escapeJson` and immediately unescapes it with `unescapeJson`. The result goes into Gson to build the `List<PunchPlanStepDetail>`. The intermediate value is called `joinInfo`, which sits right next to `joinId` and suggests join data rather than an escaped string. `PunchClockWebActivity` repeats the same pattern twice, once for `planJson` and once for `parameter`. I'm renaming the variable to `escapedJson` in all three places so they read alike.

This is a pure local rename. The escape/unescape round trip, the empty check and the Gson calls stay as they are. I'm not touching the round trip itself, because whether it matters for the payloads these screens receive needs its own look. A test isn't really needed. Existing parsing of `currentMedia`, `planJson` and `parameter` should keep producing the same objects, and compiling both activities is the main check.